The view binding classes, the activity_splash binding among them, look up their child views through a helper named ViewFinder in an unnamed package. Every lookup then needs its own explicit cast. I want these bindings to use the standard AndroidX view binding lookup instead. That keeps them consistent with ordinary generated bindings and ends the dependency on an unclear local helper. Inflation behaviour must not change.

Right now ActivitySplashBinding's bind method goes through btnEnter, containerIcon, splashContainer and tvAppInfo inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(root, id), casts the result to the concrete type, and breaks out if the result is null. ViewBindings.findChildViewById from androidx.viewbinding is generic, so its result is inferred from the declared variable type and the explicit casts can go. The null checks and the break-on-missing flow stay as they are. The runtime type check does not go away; it just moves into the generic call's implicit cast. A view with the right id but the wrong class still fails with a ClassCastException, as before.

I'll import androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder import. The same swap has to happen in the other bindings as well: ItemWxLoginBinding, DialogAgreeBinding, ActivityTestBinding, DialogExitBinding, ItemRightBinding, and probably more. I also need to check whether ViewFinder has any callers left before it can be removed. A test should inflate the splash layout and confirm all four fields are bound. It should also confirm that a layout missing one of those ids still produces the missing-view error for the right id name.